The depreciation utility in the asset module builds its lookup queries with bare numbers as the comparison operator, such as a literal 0 meaning "equals". A reader has to know the query library's internal numbering to see what each filter does, and a wrong number would quietly turn an equality filter into something else. The lookups should say plainly what they compare: resource id, component id, component definition, component vendor. They should return exactly the same results as today. The wider asset and common utilities should follow the same readable convention.

In this class, every criteria is built with the three-argument Criteria constructor and a comparator of 0. The first lookup reads the Resources row by RESOURCEID and returns its COMPONENTID, or null when no row comes back. The depreciation query joins Resources to DepreciationDetails, DepreciationType and ResourceCost with left joins and filters on RESOURCEID. The type check joins ComponentDefinition, ComponentType and ResourceType and filters on COMPONENTID. It then reports whether the TYPE is "Software" or "Consumable", ignoring case. The vendor lookup joins ComponentVendor to VendorDefinition, filters on COMPONENTID, and builds a data XML string. All four filters are meant to be equality matches, and all four spell that as 0.

Nothing is broken in behaviour. The trouble is that 0 carries no meaning at the call site. In this same class the joins already use the named constants Join.LEFT_JOIN and Join.INNER_JOIN, so the filters are the odd ones out. The sibling utilities have the same habit, with 1 for not-equal, 8 for IN and bare integers for join types. The aim is to make the operator readable and consistent, and to remove the chance of a mistyped number slipping through review.

I plan to import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL in place of 0 in each of the four criteria. I will leave the query shapes, joins, selected columns and the handling of the results exactly as they are. I could add a small private helper that builds an "id equals" criteria. But these calls are one-liners spread over different tables, and a helper would hide the operator rather than name it. So I will use the library's own constant at each call site. That also matches what the other asset and common utilities are being moved to.

The central assumption is that QueryConstants.EQUAL has the value 0 in the query library this project builds against. The whole point is that the generated SQL does not change, so I want to confirm that value before relying on it. Nothing else in the methods depends on the comparator. The null returns when a table is missing and the case-insensitive type comparison stay the same. A null resourceId or componentId is passed through just as before, so whatever the library does with a null equality value does not change.

Other files in the module use the same pattern. AssetUtil needs NOT_EQUAL, EQUAL and Join.LEFT_JOIN. CommonAssetUtil needs IN and EQUAL, and ScanDataAPIHandler needs Join.LEFT_JOIN and EQUAL, plus a join type of 2 that I still need to map to its constant. Those are separate edits. I should also look for bare comparators in chained calls such as Criteria.or, which are easy to miss, so the convention is applied evenly.

A test should pin down that nothing changed in behaviour. The resource lookup should return the stored COMPONENTID for an existing resource and null for an unknown one. The type check should be true for Software and Consumable in any letter case and false for other types. The vendor lookup should produce the same XML as before for a component with and without vendors. Ideally the SQL string generated for each query should also be compared with what the numeric form produced.